The city loading task for MNP CIF submission parses the city list with a JSON array type and methods whose names are unclear: a_2 and its calls b(), a(), c(i), f(key) and e(key). A reader cannot tell what the parsing does, and the same names recur in the state, pincode, handset and OTP tasks. The task should read as ordinary JSONArray/JSONObject code and should declare its base task in the form the project expects. How cities are loaded into the local or reference map must not change.

Right now handleResponse in CityLoadTask keeps the parsed city list in an a_2 variable. It loops while count is below b(), and inside the loop it checks a() == false. For each entry from c(count) it checks f("cityId") and f("cityName"), then reads both values with e(...). From the surrounding use, these names work as length, isEmpty, getJSONObject, has and getString. I am swapping in those named calls one for one, so the control flow stays as it is. Renaming just this file is not enough. StateDetailsTask2, PincodeLoadTask, CheckHandsetTask and RequestOtpTask use the same a_2 (and b_2 for objects), so I am moving them to JSONArray and JSONObject together. That keeps one vocabulary across the tasks. Keeping some a_2 uses would only spread the confusion.

The class header currently reads BaseProgressTask<Void, Void, Response>. The sibling tasks are dropping those type arguments as well, so I am using the plain BaseProgressTask form. Probably BaseProgressTask takes no type parameters in this project, but that still needs a look before I rely on it. I also need to check that org.json.me provides JSONArray with length, isEmpty, getJSONObject and get, and JSONObject with has and getString, and that JsonUtils.parseArray returns a JSONArray.

A test should check that an array of entries carrying both cityId and cityName fills the map that matches cityType, keyed by name. An entry missing either key must be skipped. An empty array must leave the map newly created but with nothing in it. I also want to exercise both LOCAL_CITY and REF_CITY.